The cheque list screen's top bar and back button do not render. The dispatcher that draws composable bodies by variant throws an IllegalArgumentException for variants 9 and 10, because their bodies are still set aside as pending. The cheque list should show its titled top bar with a working back button that calls the shared onClick, like the expense form's back button.

Today the switch in PageContentLambda2 handles only the variants that build. Variants 9 and 10 fall to the default branch, which throws an IllegalArgumentException pointing at the pending file. Variant 10 is the cheque list's top bar: it wraps variant 9 through hz9.e and hands that as the trailing slot to ReportCard.show, with ComposeUtils.title as the title. Variant 9 is the back button: ChipGroup.render with this.onClick, the card colours from ThemeStylesKt.cardColors, and ComposeUtils.buttonLabel as content. Those pieces now exist, so I can move both cases back in. That means cardColors and chipFont move into the buildable ThemeStylesKt, and title and buttonLabel are added to ComposeUtils.

The one change to the moved body is the colour type. The pending code declares buttonColors9 as ad0, but cardColors returns ColorValues, so the local uses ColorValues, and I note that in a comment. The skip logic keeps its existing check: composer.T(intValue & 1, (intValue & 3) != 2), with W() as the else branch. The header comment in the pending file needs updating to say that 9 and 10 are built. A test should render variant 10 and check that there is no exception, that the cheque_list title appears, and that pressing the back button calls onClick.